The project config screen test is too loose in one place and too brittle in another. It only checks that the Id and Main labels end with the expected values, so a wrong or missing prefix would go unnoticed. It also has a separate test that asserts exact pixel margins and positions for the dependency chips. That test depends on layout measurement details rather than on what the user sees. I want the label text pinned exactly and the layout-geometry test dropped, so the suite checks what matters and stays stable.

Right now `configShowsTheProjectAndTogglesEnabled` opens `ProjectConfigActivity` and reads the `R.id.id` and `R.id.main_entry` TextViews. It only asserts that their text ends with "demo" and "./main.js". Any prefix would pass, including a broken or untranslated label. I want to assert the full strings "Id: demo" and "Main: ./main.js" with `assertEquals`. That pins down the label format the user actually reads. If the prefix comes from a string resource, the test still needs that resource to render exactly that way under the test locale, so I should check the resource before committing to the literal.

The second test, `depsLayOutInOrderWithTheirMargins`, measures the decor view at 1080×1920. It computes a 4dp margin from display density and walks the children of the `FlexContainerView`. It asserts the first child's left edge equals the margin, and that each later child has a positive size and sits either right of the previous one plus twice the margin or below it. That checks the flex layout engine's arithmetic under Robolectric, not this screen's behavior. The dependency order is already covered by the `deps(activity)` list assertion in the first test. So I am deleting the geometry test rather than loosening its margins.

After that, the `View` and `FlexContainerView` imports, and possibly the `flex` helper, may be unused, and I should tidy them if so. The enabled-toggle check and the `RESULT_OK` check on back press are unaffected.